RequirementProposalDialog extends a base class and uses schedulers whose names are cryptic, so readers can't tell it is a dialog or which threads the download request uses. It should name its real dialog and scheduler types, matching the presenters.

RequirementProposalDialog extends l_2. In submitDownloadRequest, the requestDownloadFile stream is chained through .b(h.a.i.b_2.b()) and .a(b_2.a()). Two unrelated classes are both called b_2, which is probably why one had to be written fully qualified. From how the presenters use the same pair, these are the background scheduler for the call and the Android main-thread scheduler for the result. The base class is almost certainly the AppCompat AlertDialog. I will change the superclass to AlertDialog and the scheduler references to Schedulers and AndroidSchedulers. I am deliberately keeping the .b and .a calls on the stream unchanged, so that only the referenced types change and the thread behaviour does not.

The same rename runs through MemberListPresenter, PushConfigPresenter, LoginFragment and others. There the stream type becomes io.reactivex.Flowable and the addSubscribe casts become Disposable. Every call site has to move together or the build breaks. The constructors and anything that relied on l_2-specific members still need a look to confirm that AlertDialog provides them. A test should pin down that submitDownloadRequest still runs the request off the main thread and delivers the result to DownloadRequestCallback on the main thread.